Clearing local data currently wipes everything, the login included, and optionally keeps only the chosen language. When the app resets its local data for the same account (not a log-off), the user is thrown back to the log-in screen. The option that keeps settings should also keep the login, so that the same account can log in again at once without re-entering credentials. Log-off must still wipe everything.

Right now clearApplicationData reads the LANGUAGE value from the GLOBAL preferences. It then deletes the cache, the files and the databases, and empties every preference file. With keepLanguage set it writes the language back. The token lives in preferences too, so it is wiped with everything else and the user is logged out. I'll widen the flag's meaning and rename it to keepLogin.

Before deleting anything, I read the token through TokenUtil.getToken. I swallow NoValidTokenException, because having no login is a normal state. After clearing, if keepLogin is set and a token was found, I restore it with TokenUtil.update. I restore through TokenUtil rather than copying raw preference keys, since it owns where and how the token is stored.

The new log-off observer passes false, so a log-off still wipes the login. Every caller that passed true now also keeps the token. That probably needs a look to confirm it is what each of them wants.

A test should check three things. With true, a valid token and the language survive the clear. With false, neither survives. With no valid token, nothing fails and nothing is restored.